Several screens ask the server for the user's own videos by passing bare numbers to getMyVideos: 1 for videos already in a challenge, 2 for drafts. Nothing at the call sites says what those numbers mean, and it is easy to pass the wrong one or confuse it with other integers, such as the library fragment's own type. The scope should be self-describing wherever the request is made.

In LibraryPageFragment.getVideos the server filter comes from a ternary: 1 when type equals TYPE_IN_CHALLENGE, otherwise 2. The drafts case also covers pick mode. The only explanation is a comment above the call. ChallengeAdapter, CreateChallengeFragment and VideoFavoritesFragment pass the same literals. The real problem is that these are server-side scope codes with no name. CreateChallengeFragment also passes a bare 2 to LibraryPageFragment.newInstance, where 2 is a fragment type rather than a server scope, so the two meanings are easy to mix up.

I'll put named constants for the scopes on HttpInterface, next to getMyVideos, since the values belong to that endpoint and not to any one screen. Every caller then uses GET_MY_VIDEOS_SCOPE_IN_CHALLENGE or GET_MY_VIDEOS_SCOPE_DRAFT and imports HttpInterface. I keep the fragment's own type constants separate from the scope codes. The newInstance call should use a LibraryPageFragment constant instead of 2, which probably means checking that PICK_DRAFT_FOR_CHALLENGE exists with that value. Behaviour must not change. A test should pin the constants to 1 and 2, and check that an in-challenge library page requests scope 1 while the draft and pick modes request scope 2.